HomeActivity still casts every result of findView to a concrete view type, such as RelativeLayout for the tab and container views. These casts are redundant noise that the compiler and IDE flag as unnecessary. They should go so the view setup reads cleanly and the warning count drops, with behaviour unchanged.

In initView, rlyRecordTab and rlyMineTab are obtained through findView with a click listener that calls switchPage, and rlyShow through findView alone. Each result is explicitly cast to RelativeLayout. Since these casts are being flagged as redundant, findView is probably generic and infers its return type from the assignment target, but I should confirm its signature in BaseAppActivity before relying on that. If it still returned a plain View, dropping the cast would not compile.

I'm only removing the casts. The ordering stays as it is, because the comment notes that both tab fields must be assigned before switchPage(PAGE_RECORD) runs. The rlyShow handling also stays. The same cleanup runs alongside in H5Activity, where the WebView cast goes and so does a raw List cast before gson.toJson, and in JSBridge, which drops its (Object) this casts. There is nothing behavioural to test. A successful build and a quick tap on both tabs are enough to show the views still bind and switch.